Across the domain layer, `kotlin.Unit` is imported under the alias `UnitValue`. This makes signatures and return values read oddly and breaks from normal Kotlin. Use the plain `Unit` everywhere the alias appears, including `RegistrationUseCase`, with no change in behaviour.

In `RegistrationUseCase`, the success path saves the mobile number, login type and country code, then returns `SuccessResult(UnitValue)`. `UnitValue` is only a local alias for `kotlin.Unit`. The same alias appears in many sibling use cases and repository interfaces, in `CoroutineUseCase<UnitValue, …>` type arguments, `provide(param: UnitValue)` overrides, and `suspend fun …(): UnitValue` return types. The alias adds nothing and a reader has to decode it. I'm replacing the import with `import kotlin.Unit` and the usage with `Unit`, not deleting the import outright, so every file keeps the same header shape in this sweep. Dropping it later is harmless, since `Unit` is always in scope.

The name is the same type, so it's a pure rename. Generic parameters, overrides and interface implementations such as `RegistrationRepo.register` still line up. Any file still using `UnitValue` after its own alias import goes will fail to compile, so each file's usages must be renamed along with its import. The build compiling is the real check. Any test asserting that registration success carries `Unit` would pass unchanged.